If the server saved in a user's preferences no longer appears in the configured server list, for example after the list is updated, the client crashes while setting up its connection. It should fall back to the default server, so users with stale settings can still connect.

Right now updateCurrentServer reads the stored choice under PREFERENCE_SERVER, using DEFAULT_SERVER as the fallback. That fallback only applies when no preference is saved at all. If a name is saved but has since been dropped from settings.SERVERS, the lookup returns null and the split on ":" throws a NullPointerException. So a stale preference is enough to crash startup, or any later refresh of the static fields.

I'll fix it at the lookup: when the map has no entry for the chosen name, look up defaultServer in its place. I'm choosing this over rewriting the stored preference because it keeps the method read-only. This assumes DEFAULT_SERVER is itself a key in SERVERS, which I probably need to confirm. I'll also update the doc comment to describe the fallback. A test should store an unknown server name and check that SERVER_ADDRESS and SERVER_PORT match the default entry.